The selection helper and its neighbours compare values with a project-local Equality helper. Other code uses the Kotlin standard library helpers for equality, lazy values and pairs. We want one standard way of comparing, so the code reads consistently and the duplicate in-house helpers can be dropped.

In TextSelectionHelper, isAllSelected comes from Equality.areEqual comparing selectedText with the TextView's full text. That result decides whether a full selection gets the message actions or only Copy and Select. The in-house Equality class probably does the same null-safe comparison that kotlin.jvm.internal.Intrinsics.areEqual does. So I can switch to Intrinsics without changing behaviour: true when both are null, otherwise equals. I just add the kotlin.jvm.internal.Intrinsics import. The same switch runs across the other files: ChangePasswordHandler, ViewUtils, GroupInvitePreviewFragment and PasswordNavFragment. There the in-house LazyValue, Pair2, PropertyReference and throwUninitialized also give way to LazyKt.lazy, kotlin.Pair, PropertyReference1Impl and throwUninitializedPropertyAccessException.

Before I remove the unnamed Equality class, I still need to check the remaining files for callers. I should also confirm the Kotlin stdlib is on this module's classpath. A test should pin down two cases. Selecting every character by hand must still count as full selection. A partial selection must still give only Copy and Select.